The voice assistant's notice and dynamic search (job 4) has two behaviours with no tests. When asked which kind of notice to search, a reply that names no type should get "我听不懂你在说什么" and the question should stay open, so a later "学校通知" still works. A campus dynamic whose content ends in an unclosed image tag should still appear in the results list. Both should be guarded against regressions.

The voice tests already drive the assistant through openVoice and say, and read the opened list through results() and FromStart.findText. The first case covers the type follow-up. "查询通知" should ask "您要查询什么类型的通知？班级通知还是校园通知". An unclear reply like "随便" should give the not-understood text and keep the dialog waiting for a type, not drop it. Then "学校通知" should be accepted, probably as the campus kind, and move on to "您要查询什么通知？". Asserting all three replies in order pins down both that the unclear answer is rejected and that the question survives it. Checking only the reply to "随便" would miss a dialog that quietly resets.

The second case is about content cleanup. A dynamic's noticeContent is HTML, and something probably strips tags before matching or showing it. Content ending in "<img src=a.png" with no closing bracket is the edge where a tag scanner might throw, loop, or drop the record. I add a findSchoolInfos record of inforType 998 with status 2, ask "查询运动会的校园动态", and assert that "运动会照片" is in the list. I fill every field the server record probably needs so that the only unusual input is the cut-off tag. Whether the app code already handles both cases still needs to be confirmed by running these tests.